Several callbacks, observers and click listeners read a static defaultIndex from their activity into a local variable that is never used. MediaFileOpenCallback is one of them. These dead reads clutter the code, trigger unused-variable warnings and suggest a dependency that does not exist. Remove them everywhere without changing any behaviour.

In MediaFileOpenCallback.invoke, every branch of the switch on kind copies MediaFilesActivity.defaultIndex into a local (i, i2, i3, i4). Nothing reads these locals afterwards. The branches go on to check the argument with Intrinsics.checkNotNullParameter, filter on AudioData or VideoData, or toggle emptyText visibility. Reading a static int field has no side effect here beyond possibly triggering class initialisation. MediaFilesActivity is already loaded by the time its own callbacks run, so dropping the reads should not change behaviour. I delete the locals outright rather than rename them or make use of them. Nothing consumes the value, and keeping it would only suggest the index matters.

The same pattern shows up in MediaFilesClickListener, SelectLiveTvCategoryCallback, SelectLiveTvObserver, SeriesObserver, SeriesCallbacks, SeriesClickListener, LiveTvsDataObserver and LiveTvsActionHandler, so I clean them all in one pass. Whether defaultIndex is still used anywhere else needs a look before anyone considers removing the field itself. For tests, the existing behaviour should stay the same. The Boolean branches should still throw on null unboxing and set visibility to 0 or 8. Non-AudioData and non-VideoData items should still be ignored. The null-parameter checks should still fire.